An operation that needs permissions can hang. If the app's permission callback calls `permissionsRequestHandled()` right away, before the operation has begun waiting, the operation never finishes and no finished event arrives.

Cancelling an operation while it waits for permissions is also reported wrongly. The error code says cancelled, but the operation status says succeeded, so callers cannot trust the status to tell a cancelled run from a good one.

A prompt callback should let the operation finish normally. A cancelled operation should be reported as failed. Tests should cover both cases.

Here is what `VerifyOperation` does today when a check needs permissions. It gathers the missing ones into `permissionsNeeded` and calls `mOperationListener.onPermissionsNeeded`, passing itself as the callback. Only after that does it assign a fresh `CountDownLatch(1)` to `mPermissionsLatch` and await it. `permissionsRequestHandled()` probably counts that latch down.

If the listener answers before the new latch is assigned, the countdown hits no latch or an old one. This can happen inside the call itself, or from the main looper a moment later. The worker then blocks on a latch that nobody will release. The window is small, but a host that has nothing to ask the user answers immediately and will hit it reliably.

The fix I prefer is to assign the latch before asking the listener. An early countdown then lands on the right latch, and `await()` returns at once. The comment about blocking should move with that line and explain why the order matters.

I considered two other approaches. One is a boolean that records the answer so the await can be skipped. The other is a single latch built once per operation. A per-request latch created up front is simpler than the flag. It also stays correct if a second permission round ever happens, because a used latch cannot be reset. Interruption still ends the wait the same way as now.

The second problem is in `run()`. The catch block logs "Operation cancelled" and sets the error code to `EVERIFY_CANCELLED`. It then sets the operation status to `OperationStatus.SUCCEEDED` and calls `operationFinished()`. That pairing contradicts itself, so the status should be `FAILED`. The cancelled error code and the early return stay as they are. I still need to check which exception this catch handles. It is probably the interruption that `cancelOperation` causes while the thread waits on the latch. Any caller that reads status and ignores the error code will now see cancellations as failures, which is the point.

For tests, the existing `verify` helper in `VerifyServiceTest` builds the operation inline and spins the main looper until its flag is set. I'll pull both out. `operationOf(vararg types)` will build an `OperationConfigurationDetails` with the given checks. `idleUntil(done)` will keep the 10-second deadline, idle the main looper and sleep 20 ms between polls. `verify` then keeps its behaviour while sharing these helpers.

The first new test denies `GET_ACCOUNTS` and runs a bare `VerifyOperation` for the ACCOUNTS check. Its listener calls `permissionsRequestHandled()` from inside `onPermissionsNeeded`. It should assert that `onOperationFinished` arrives with `OperationStatus.SUCCEEDED`. Before the reorder it would time out and see null.

The second test goes through `VerifyService` with the same denied permission. It calls `cancelOperation(operation.id)` from `onPermissionsNeeded`, then asserts that the finished status is `FAILED`. Because a hang surfaces only as the deadline passing, both tests assert on the status after `idleUntil`, so a hang fails cleanly instead of freezing the suite.